Asking for the overlay permission from the Biographie, Creerobjet or Ajoutobjet2 screens fails, because the request code used does not fit the 16 bits that a fragment's request code may use. The settings screen should open normally and its result should still reach each fragment's handler.

Right now permissionToDrawOverlays in Biographie calls startActivityForResult with 1010101 when the app runs on API 23 or later and overlays are not yet allowed. onActivityResult then checks for that same code. The value is far above what 16 bits can hold, so the fragment probably rejects the call before the settings screen ever opens. Creerobjet and Ajoutobjet2 use the same value, so all three need the fix.

I'm replacing it with 10101, which fits in 16 bits. The code must match in both places in each fragment: where the request starts and where onActivityResult checks it. Otherwise the result never reaches its handler. The comments that name the code also need updating. The gallery and camera branches in onActivityResult check their own codes, and I should make sure none of them already uses 10101. A test should open Creerobjet, call permissionToDrawOverlays, and check that the next activity started for a result has the ACTION_MANAGE_OVERLAY_PERMISSION action.